Several Robolectric test classes only work if each one remembers to register a toast shadow that lives inside the reviewer-task test. The app's ToastUtils creates a toast with null text and sets the text afterwards, which Android allows but stock Robolectric rejects. Any test that reaches a toast without that per-class setting fails, and other tests now depend on one test's internals. Null-text toasts should be tolerated across the whole test suite.

Right now ReviewerTaskTest declares a nested shadow, AnyTextToast, whose makeText swaps null text for an empty string before calling ShadowToast.makeText. The class enables it through @Config(shadows = ReviewerTaskTest.AnyTextToast.class). RegisterActivityTest, PublicOpinionTest and OpinionsTest copy that annotation and point at the nested class. That couples them to this test, and any new test that shows a toast has to remember the same line. I'll move the shadow into the shared testing package next to AppDriver as a top-level public class. Then I'll register it once in robolectric.properties so every test picks it up, and drop the @Config annotations along with the Context, Toast, Implementation, Implements and Config imports that become unused. Per-class annotations pointing at a shared class would still leave the same trap for new tests, so I'm not doing that. ShadowToast itself stays imported here because the assertions still read toasts through it.

While I'm in the shared setup, AppDriver also needs a fresh Volley queue per test. A request left waiting from an earlier test's looper would otherwise hold back a later request to the same address. The tests should confirm that toasts with null text still show their final text and that every class passes without its own config.